When the server can't be reached or sends back something unexpected, the login screen fails silently and the user has no idea what happened. Requests also send a malformed content-type header. The app should send a proper header, tell the user something went wrong, and not leave a countdown running after the screen closes.

The header map in MainActivity's request builder puts the form encoding under the key "Content-LeaveType". That isn't a real header name, so the urlencoded content type is probably never declared. It should be "Content-Type". Home and SplashActivity build their maps with the same wrong key, so they need the same fix. In the response handler, a JSONException only gets printStackTrace. When the unsuccessful-response check fails, nothing happens at all, so the user sees no reaction either way.

My plan is to set errorText to "Something went wrong...Please try later!" when parsing fails. When there's no usable response, I'll show a Toast with that same text, since errorText may not be in a meaningful state there. I'll also override onDestroy to cancel countDownTimer if it isn't null before calling super, so the timer doesn't keep running after the activity is gone. Home is getting similar failure handling. Tests should check that an unreadable or unreachable server produces the message, and that destroying the activity cancels the timer.